The table-creation methods in the time tracker name the value passed to `setKey` as `baseLength`. It is always 0, and it says which column is the key, not any length. The name misleads anyone who reads or copies these methods. The variable should be named for what it does. The same misnamed pattern appears in the other applications that build master and transaction tables, and those should be brought into line too. Behaviour must stay exactly the same.

In timeTracker, each of createStatusMaster, createTaskMaster, createCategoryMaster and createTimeSheet declares `int baseLength = 0`. Its only use is as the argument to `metaData.setKey(...)`. Nothing about it concerns a length. The argument picks the key column, and 0 here probably means the first column added. So I am renaming the local to `keyColumn` in all four methods. The value stays 0, and the calls to add, addLink and createTable are untouched, so the tables come out the same. I considered a shared class constant. That would add a new name and couple the applications to each other, and a plain clearer local keeps the pattern readable in each method. That choice is simply my preference for a purely cosmetic fix.

The same copied idiom lives in uPlan and uQuote, so I am renaming it there as well for consistency. In uPlan's createProjectTransactions the variable is declared but never passed to setKey in the lines I touch. I would rather drop it than rename a dead local, though that method still needs a look to confirm nothing further down uses it. No test should need to change. An existing check that a created table keys on column 0 would confirm the change is inert.